When the server sends a newer version of a cached custom font, the app downloads it again from the old cached url, not from the server's url. Fonts the server lists but the cache doesn't have are never downloaded at all. Both should arrive.

The outer loop probably walks the cached fonts and compares each one by name with the server's `customFont` list. When the cached `updatedAt` is older, the inner `continue` leaves `isContain` false. The cached entry itself then lands in `needToUpdateFontList`, so the download uses the stale entry and its old url. Server fonts with no cached counterpart are never visited by the outer loop, so nothing queues them.

My fix is this. On a newer match I queue the server entry `f` and set `isContain` so the stale cached one is not queued too. After the loop I append every server font whose name is absent from `addedFonts`. That is a separate pass rather than a change to the outer loop, because the current structure only sees cached names. Names that match on both sides are left out of this pass, so they cannot be queued twice. I still need to check that the guard against names escaping the font folder lives in `downloadFonts`, since fonts new to the cache now reach it too. The test should pin the request to the updated font's server path, the new "Extra" font loading, the download count, and that the unsafe name is still never fetched.